The shared ad-state holder in the `intrinsics` package is named `KotlinIntrinsics`. That name says nothing about what the class holds: the app-open ad, loading and showing flags, the ads-enabled switch, the default native ad and the pending cleanup action. It is also easy to mix up with Kotlin's own `kotlin.jvm.internal.Intrinsics`. The holder should get a name that describes ad state. Every caller should use that name, with no change in behaviour.

In this callback, `onAdFailedToLoad` clears `KotlinIntrinsics.isLoadingAppOpen` and `KotlinIntrinsics.appOpenAd` and zeroes `AppOpenManager.lastLoadTimeMillis`. That makes the four-hour check in `loadAd` fail, so the next load goes out. `onAdLoaded` stores the ad and stamps the load time. The holder's name is the only problem. In at least one Java file, `intrinsics.KotlinIntrinsics` is imported next to `kotlin.jvm.internal.Intrinsics`, which invites confusion. I am renaming the class to `AdState` rather than splitting it into per-ad holders or moving the fields onto `AppOpenManager`. A plain rename keeps every field and every access path the same, so no logic or ordering can shift.

Here, only the import and the four assignments change. The same rename has to reach `AppOpenManager`'s init and `loadAd`, the countdown timer's early-finish check, the full-screen content callback, and the test's reset and teardown. Other references probably exist and still need a search. Because fields are reached as static members from Java, any missed caller should fail to compile rather than go wrong quietly. The existing AdsLayerTest checks should keep passing unchanged in meaning, for example the splash precaching the native ad and the open-app ad loading and then showing.